The chip composables, Chip and ChipCard, declare their parameters and locals with short type names such as u0.f_2, j0.g_2, t1.q_2, f2.b_2 and r1_2. A reader cannot tell which of these is a Modifier, a Composer or a TextStyle, which makes the code hard to review and easy to misuse from calling code. The other UI files are getting the same treatment. The wanted outcome is that these signatures and locals read in plain Compose terms, such as Modifier, Composer, RowScope, TextStyle, Density and LayoutDirection, while the behaviour stays exactly as it is now.

Chip and ChipCard currently take their receiver as u0.f_2 and their composer as j0.g_2. ChipCard's content lambda is typed td.q_2 over f1_2 and j0.g_2. Inside, the text style is a t1.q_2, the modifier chain is held in u0.f_2 locals, and the composition locals read from r0_2 are cast to f2.b_2, k_2 and a2_2. The applier check tests instanceof j0.d_2, the recomposition scope is an r1_2, and the draw-behind block casts to b1.f_2. None of these names says what the value is. A reader has to cross-reference each one before they can follow the layout code.

I want to keep this a pure renaming of declared types. Every call stays as it is: d.b_2.e, k1_2.d, o9.e_2.z, w.i_2.d, e1_2.a, l1.q_2.a, g0.a_2.a, and the u0.f_2.a_2.m companion value. So do the group keys passed to composer.e, the dirty-flag arithmetic and the scope-update classes. I only change the type written on each declaration and cast, and add imports for Modifier, Composer, RowScope, TextStyle, Alignment, Density, LayoutDirection, ViewConfiguration, Applier, ScopeUpdateScope and DrawScope. I could rewrite the call sites too, but that touches the emitted slot and group structure. The comments about the 3-bit dirty slots and bit 0 of $changed depend on that structure, so the risk is not worth it here.

One naming clash needs care. The file already refers to Arrangement.FixedArrangement, taken from Arrangements.chip. The horizontal arrangement in ChipCard is a different type, so I write it fully qualified as androidx.compose.foundation.layout.Arrangement.Horizontal rather than importing a second Arrangement. The vertical alignment becomes Alignment.Vertical, which fits with the Alignment import that Chip's alignment local already needs.

The edge case that matters is type identity. This only works if each short name is probably just another spelling of the readable type: u0.f_2 of Modifier, j0.g_2 of Composer, j0.d_2 of Applier, and f1_2 of RowScope. The casts on composer.A results and the instanceof Applier check must accept exactly what they accepted before. If any pair differs, the checked cast in the recomposition lambda or in the draw-behind block turns into a ClassCastException at runtime instead of a compile error. I still need to confirm each mapping where the names resolve. Some stale wording is acceptable for now, such as the comment that still mentions the j0.g_2.a_2.b marker, but I should decide whether to update it.

Chip and ChipCard are public, so their new parameter types must still line up with every caller. Related files are getting the same conversion: RestaurantInfoViews, DeliveryTypeScreen and OrderPaymentContent now use Modifier, Composer, State, MutableState, RowScope and ColumnScope. Any caller that passes a content lambda typed over f1_2 should probably be checked to make sure it still matches the RowScope-typed parameter. Because the recomposition callbacks call ChipCardKt.Chip and ChipCardKt.ChipCard again with the renamed types, these must also compile cleanly.

A test should show that nothing observable changed. Composing Chip in both enabled states should give the same background, TextStyle and click handling as before. ChipCard should still default borderWidth to 4 when bit 1 of $default is set and should still run content inside the row. A recomposition with unchanged inputs should still take the skip path, and the scope-update callback, which passes $changed | 1, should still avoid it. Beyond that, a successful build of all callers is the main check for this kind of change.